The countdown test that taps a festival and expects its day to show on the calendar tab sleeps for over a second of real time. It does this because MainActivity accepts only one tab change per 1.2 s of the wall clock. The sleep makes the suite slower and leaves it tied to real timing. The test should get past that limit without waiting.

Right now tappingAFestivalShowsItsDayOnTheCalendarTab starts MainActivity and sleeps 1300 ms before clicking a festival row. The sleep is only there so the tab switch gets past the 1.2 s throttle. Other suites handled the same throttle in their own ways. Some also used sleeps. MainScreenTest instead cleared the private firstTime field on BaseActivity through ReflectionHelpers, which is the field the throttle compares against. That clearing is becoming the shared tab() helper in AppTestBase.

I can't use tab() here, because this test doesn't click a tab view. Clicking the festival item is what makes the app switch to the calendar tab. So I reset firstTime to 0L the same way, just before the click, and import BaseActivity and ReflectionHelpers. The field is set on the BaseActivity class, probably because that is where it is declared. The test should still check that the calendar tab shows the tapped festival's date, so it proves the switch happens without relying on elapsed time.